Playing a second game in the same session does not start fresh. The previous game's picked cards, stored ability points, opponent result and turn state carry over, so the new game can show or announce a stale result. Three other problems show up in play. The background image does not load outside Windows. A long picked-cards list cannot be scrolled. After a Chopsticks card is confirmed, its ability can still be activated. A second game should start clean and compare only its own results, and these defects should be fixed and covered by the end-to-end test.

The end-to-end test drives Ana's window against a scripted opponent, Bia, through an ordered series of steps: connect, pick, play to the end of the game, then lose the connection. It never plays a second game. It never checks the background, the scroll behaviour or the Chopsticks button. Those are exactly the areas where the fixes land, so I want each one pinned by an assertion in the flow that already exists rather than by separate tests.

The stale state lives in prepareAndStart on GameController. It only sets the game state, builds a new player and deals that player's cards to the view. It leaves currentHandSize, otherPlayerResult, thisPlayerName and the AbilityStore as the last game left them. GameView.dealCards likewise keeps the turn flags and the picked-cards list. The controller fix is to reset those fields and clear the store when a game starts. The view fix is to reset the flags and clear the list when cards are dealt, which needs a new clear method on PickedCardsList. Resetting at the start of a game seems better than at the end. The end can be reached by a normal finish or by a disconnect, so a start-side reset covers both ways in.

For the test, I add a step before the lost-connection step, which moves to order 8. It disconnects through the menu and expects Bia to receive "finalizarPartidaComErro". It then reconnects, starts the game again and checks that Bia gets 1 and that the picked list is empty. After the first pick, the AbilityStore should report 0 points, which probably shows nothing carried over; I should confirm when points get added so that check means what I intend. Next, Bia passes hands made only of Pudding, shrinking from six cards to one, and Ana picks Pudding from each. At "Fim de jogo!", Ana's GameResult reaches Bia, and Bia answers with GameResult("Bia", 0). The dialog must then read "Ana, pontuando" followed by the points from Ana's own result. If otherPlayerResult were still set from the first game, that comparison would run against old data.

The Chopsticks problem is in confirmCardPick. It disables the confirm button but leaves activateCardAbilityButton enabled, so the ability is still offered after the card is committed. I disable it there too. In the end-of-game test I swap the first pick from Tempura to Chopsticks. After the next hand arrives, I assert that the "Activate Ability!" button is disabled. Changing the pick may change the final points, so the winner assertions further down still need a look.

The scroll fix is small. PickedCardsList already builds a scrollPane with a preferred size, but it adds the bare list to the panel instead. The test checks that the JList has a JScrollPane ancestor. For the background, ResourceHelper joins paths with backslashes and a base path that does not seem to match the project layout, so on other systems the image probably fails to load. I switch to forward slashes and a base path rooted at the folder the game starts in. The connect test then asserts that the content pane is a BackgroundPanel. Whether the view only installs that panel when the image loads is worth confirming, since otherwise the assertion proves less than intended.

Added imports: assertFalse, BackgroundPanel and JScrollPane.